The address screens can't be reached. Routes under /module_address, the address list and the address edit screen, aren't registered at app startup, so navigating to them does nothing. Users need to see their saved addresses, default first, edit one and save it, and have an address without a contact refused.

ARouter$$Root$$app fills the group map in loadInto. Groups whose classes still sit on the excluded list in build/excluded-sources.txt are kept as commented-out lines under a note. That note says to move a group's line above it once its table comes into the build. module_address is one of those commented lines, so the root never maps "module_address" to ARouter$$Group$$module_address. A build("/module_address/...") therefore can't resolve its group.

Now that the address group table and its activities come into the build, I'm following that note. I'm adding the routes.put line after module_post_detail and deleting the commented copy. I'm not registering the whole remaining commented block, because those groups still name classes that aren't compiled. Separately, I still need to confirm that ARouter$$Group$$module_address and the address activities are off the excluded list.

The test should pin down both routes. Navigating to addressList should start AddressListActivity, showing only u1's addresses with the default first. Navigating to addressEdit with a parcelable addressInfo should open AddressEditActivity, which saves edits and refuses an empty contact.